The tenant reset form no longer compiles against the current form and preferences helpers. The same is true of the renew, modify and reserve forms. The form-element extensions now live in their own package. Picker factories can no longer infer their option types. Several preference and cost values are read differently now. Price data can be absent, but the form still expects it to be present. I want the reset form building again with unchanged behaviour: the same options, labels, defaults and validation. It should also tolerate a missing price response and keep OCR results usable from outside the class.

Today the reset form is written against an older shape of the shared helpers. It calls `PickerElement.createInstance(tag)` and `DoublePickerElement.createInstance(tag, options)` without type arguments. It reads `prefs.rentDuration`, `prefs.advanceOptions` and `costList` as properties. It declares `payCycle`, `payAmount` and `fillPrice` as taking a non-null `PriceResponse`. It also uses `form.getElement`, `setRequiredTitle` and `startForResult` as if they were in scope without an import.

The cause is probably that those helpers were reworked. The extension functions now sit in the `new_contract.ext` package, so the form needs explicit imports for the three it uses. The factories no longer carry enough information for Kotlin to infer the option type. The chained `setOptions`/`setOptionToString` calls come after the factory call, so inference has nothing to work from. I will spell out the type at each call site: `Int` for the renter-property and rent-type pickers, `IdCardTypeData` for the ID type, `ChannelData` for the channel picker, `PreferencesResponse.CycleListBean, BaseBean` for the payment cycle, and `PreferencesResponse.AdvanceListBean, Int` for pay date. Rent durations, advance options and the cost list now have to be called as getter functions instead of read as properties.

I could change the factories to take the option list up front so inference works again. That would touch every form at once and alter a shared API. Explicit type arguments are local, changes nothing at runtime, and matches how the renew, modify and reserve forms are being brought up to date. The phone lookup gets the same treatment. `getElement<EditElement<*>>` becomes `getElement<EditElement<String>>`, so the required rule and the phone-format rule in `setPhoneRule` can be attached with a concrete value type.

The price parameters become `PriceResponse?`. The price response can probably be missing when there is no price table, and `prefs.getPrice(price, info.paymentCycle)` likely already accepts a nullable argument. I need to check each use inside `payCycle`, `payAmount` and `fillPrice` for direct dereferences. The existing rule should cover the null case naturally: a cycle with no preset price leaves the field empty and stores 0. The edge case to confirm is a locked-price setup with a null response. The stored price should then stand rather than being overwritten.

`onOcrResult` moves from private to internal. It probably has to be reachable from code outside the class that delivers the recognition result, likely tied to the imported `startForResult`; I still need to check who calls it. Its behaviour stays as is. Fields fill only after the upload finishes, and the tenant's certificate images are replaced by the uploaded ones.

The other forms in this package and the reserve form need the same imports, type arguments and nullable price parameters. Any other callers of the moved extensions probably need imports too. A test should pin down several things. Each picker must still render the same labels: 个人/企业, 长租/短租, and the ID, channel and cycle names. The payment-cycle picker must still swap the deposit list when the cycle moves to or from 99. Pay date must offer 0..30 for advance type 1 and 1..30 otherwise. Building the form with a null price must not crash and must store 0 for long-term rent.